The AsyncTask bodies in ClientActivity and ClientAdapter copy their parameters into throwaway local arrays just to cast them. ClientActivity's onSaveInstanceState also uses an awkward, misspelled parameter name. Tidy both so the code reads cleanly, with no change in behaviour.

In ClientActivity, doInBackground casts params to Bundle[] into a local named _params, keeps a "can cast immediately" comment, and then hands that local to savePhoto. The local adds nothing, so I will inline the cast into the call. The same pattern appears in ClientAdapter, where deleteInBackground takes Long[] and decodePhoto takes String[]. I will change those in the same way so the three tasks match. The cast itself stays, and it fails or succeeds exactly as before because the array is the same.

onSaveInstanceState names its Bundle savedInstanceStated. That looks like a typo and clashes with the usual outState naming. Renaming it only affects the body. It still stores photoUri.getPath() under "picUri" when photoUri is neither null nor Uri.EMPTY, and it still calls super afterwards. Since nothing observable changes, the existing save and restore of the photo path and the existing background tasks should behave identically. No new test is needed beyond confirming they still pass.